The face capture card in an alarm's detail offers only the snapshot, its description and the identity tags. Users who want a closer look at the face cannot enlarge the photo, and they cannot dismiss it. This is needed now that the alarm linked to a work order shows the same cards. The card's photo should come with an expand control and a close control that screens can reach and wire up, the same way they already reach the photo and the tags.

The view binding class for the face capture fragment layout exposes a LinearLayout root and three children: flvIdentity, ivPhoto and tvDescription. Its bind method looks up each id in turn with findViewById. If any lookup returns null it breaks out to missingId and throws a NullPointerException naming the missing resource. It has no field for an expand or close control, so the screens showing the card have nothing to attach handlers to.

I'll add two ImageView views to the layout, with ids iv_close and iv_expand, and mirror them in the binding. That means new fields ivClose and ivExpand, and two more constructor parameters placed after flvIdentity and before ivPhoto, matching the generated naming and ordering. It also means two lookups in bind that use the same missing-id pattern, and passing both into the constructor. Marking them optional is not what I want. The other fields are all @NonNull and checked, and the controls must always be present, so a layout missing them should fail loudly at bind time. I won't leave callers to null-check.

Every caller of the private constructor goes through bind, so the only constructor call to update is there. The layout XML also has to gain both views, or bind will throw on any screen that inflates this card. The relation alarm detail activity and the alarm detail pages still need a look to hook up the clicks. A test should inflate the card inside those screens and assert that both controls resolve and respond to taps.